The LiveData callbacks in the network-configuration screen still implement the unclear `c.p.t` interface with a method named `a`, and call `updateItemState` on the device adapter. They should use the standard AndroidX `Observer`/`onChanged` contract and the adapter's current method name, so the code reads clearly and compiles against the current dependencies.

StepAdvanceCallback implements `c.p.t` and overrides `a(Object)`. It ignores the incoming value, marks the item at `activity.currentIndex` with state 1 through `deviceAdapter.updateItemState`, and then calls `connectDevice(currentIndex + 1)`. The interface and method names are unclear and say nothing about the role of the class. The sibling callbacks, such as WifiConfigCallback and the selector and plant observers, are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to follow them, or it will no longer fit wherever an Observer is expected. I import `Observer`, rename the override, and switch to `setItemState`, the adapter method WifiConfigCallback also calls. I should still check the adapter to confirm that `setItemState` exists with the same (index, state) signature.

The behaviour stays the same. The value is still ignored, state 1 is still set, and the next index is still connected, including when the current device is the last one. I keep the raw `Observer` type so that `onChanged(Object)` still overrides correctly. A test should check that any emitted value sets state 1 on the current index and triggers `connectDevice` with the next index.